The generated enum marshallers, including the one for RnavRnpEquipmentKind, wrap every Class.cast call in an extra cast to the same enum type before calling ordinal() or name(). That cast is redundant noise and draws redundant-cast warnings. The wanted outcome is cleaner code with identical wire and XML output.

Right now marshallValue writes RnavRnpEquipmentKind.class.cast(value).ordinal() through an extra parenthesised cast to RnavRnpEquipmentKind. toXml does the same before name(). Class.cast already returns the type it was called on, so the outer cast adds nothing. The compiler and IDEs flag it as redundant, and it makes these one-liners harder to read. I could switch to a plain cast like (RnavRnpEquipmentKind) value, but that is a larger change in style across many marshallers. Simply dropping the outer cast keeps Class.cast and its ClassCastException on a wrong type, so behaviour stays exactly the same, null included.

The same pattern appears in the sibling marshallers: CDRStatus, IfpuRole, IgnoreReason, DayOfWeek, FailureReason and others. I'll apply the identical edit there and leave the comments about ordinal ordering untouched. Existing round-trip tests should still pass. A test should confirm that the ordinal and name output for each constant is unchanged.